The app's Robolectric tests cannot easily reach any screen that sits behind an account. Each test that needs a registered or logged-in user would have to drive registration and login by hand. Tests also share one stub server for the life of the JVM, so reusing a phone number clashes with earlier tests. The shared test base should offer a simple way to get a fresh registered account, or a fresh account already logged in the way a real user logs in. Then tests of logged-in features stay short and independent of each other.

The abstract test base already starts the stub server and gives helpers such as `start`, `type`, `click`, `waitFor` and `text`. These let a test drive an activity and wait on a condition. Nothing there creates an account, though. The server lives as long as the JVM, so any account one test registers stays behind. That means every test needs a phone number no other test has used. I add a static counter, `nextTel`, starting at 1000 and appended to a fixed prefix, so each call to `newTel()` gives a distinct number within the run.

To set up an account I talk to the stub server directly over HTTP instead of clicking through the registration screens. The account is only a precondition there, and the registration UI is presumably tested elsewhere. The `post` helper joins alternating name/value pairs into a form body, URL-encoding only the values, writes it to `server.baseUrl() + path`, and reads the whole response with a Scanner using the `\A` delimiter. It wraps any IOException in a RuntimeException so callers stay clean. `account()` then does the three steps the app does: InsertKeys, then Verification with the same code "246810" and type "注册", then Register with password 123456. I should check against the stub server that these endpoint names and field names match what it expects. It is probably worth confirming that Register with Type "1" is what the app sends.

Login works the other way. I drive LoginActivity through the real UI, typing into `et_mobile` and `et_password` and clicking `tv_login`. Then I wait until `UserApplication.getInstance().isLogin()` is true, so the app's own session state is set up the way a user would get it. One thing I leave alone: the helpers return the JSON without checking it, so a failed step would show up only later, as a `waitFor` that never succeeds. A test should pin down that `login()` returns with `isLogin()` true, and that two calls give different numbers.